The companion screen test keeps its own copy of the panel's six colors: background, trough, HP, stamina, souls and effect. If someone retunes a color in CompanionScreen, the test goes on checking the old value and fails, or it stops noticing real regressions. The test should always check against the colors the panel actually draws with.

Right now CompanionScreenTest declares private constants BACKGROUND, TROUGH, HP, STAMINA, SOULS and EFFECT. Each has the same Color.rgb values as the private constants in CompanionScreen, and a comment says they are the panel's colors. Nothing ties the two copies together. I'm making the six constants package-private in CompanionScreen, dropping the test's copies, and static-importing them into the test. The test is in the same package, com.zenteto.android, so it can reach them without the constants becoming public API. TEXT stays private because the test doesn't use it.

One alternative is to read the colors back from rendered pixels or through reflection. Both are clumsier than plain package visibility, which matches how the other tests here are being consolidated. The test's pixel assertions stay exactly as they are. Only the source of the expected values changes, so the existing checks still pin down which region gets which color. I still need to check that the test's Color import is used elsewhere before I remove it.